The voice-print seek bar keeps drawing a stale mask after the view is resized, for example on rotation or a layout change. The bars and background then come out at the wrong size or position. Resizing the view should redraw everything at the new dimensions.

In onDraw, MusicVoicePrintSeekBar builds a mask bitmap the size of the canvas. It fills the bitmap with the background color and uses DST_IN to cut the bars out as transparent holes. It then caches that bitmap in maskBitmap and rebuilds it only when maskBitmap is null, which, per the comment, happens when setVoicePrintData clears it. A size change never clears it, so after a resize the old bitmap is drawn at its original width and height. The bar layout it contains was worked out for the old dimensions.

The smallest fix is to treat a mismatch between maskBitmap's width or height and the canvas's as a reason to rebuild, next to the existing null check, and to update the comment to match. I could instead null the mask in onSizeChanged. Checking against the canvas directly, though, ties the cache to the dimensions the mask is actually built from. The old bitmap is simply replaced. Whether it should be recycled explicitly probably deserves a look. A test should show that a resize yields a mask of the new size, and that an unchanged size reuses the cached one.